The student list screen has several related faults. The network check keeps running every two seconds after the screen is closed. An id-number search keeps filtering every later name or phone search. A student whose current stage has no "full" status crashes the list. Recycled rows can hide the charge and remarks sections on rows that have data. A failed page request leaves loading and refresh stuck, so the user cannot retry. I want each search to use only what was just typed, rows to show their own data, and failures to leave the list usable.

The list fragment has five independent problems, and I want to fix them together because they all sit in the same class and none of them needs a new mechanism. In `checkNetWork` a local `Handler` reposts its check every 2 seconds, as its own comment says, for as long as the handler lives. Nothing stops it in `onDestroy`, so the loop outlives the fragment and keeps touching `networkSet` after the view is gone. The simplest fix is to keep a reference to that handler in a field, `networkHandler`, assigned just before the first `postDelayed`. Then `onDestroy` calls `removeCallbacksAndMessages(null)` on it, next to the existing `sList.clear()` and before `super.onDestroy()`. Passing null drops both the posted runnable and any queued messages, which covers however the loop schedules itself. If `checkNetWork` can run more than once per fragment, only the latest handler would be stored, and I should check how often it is called.

The search handler resets `studentPhone` and `studentName` before classifying the text but never resets `idNumber`. The comment states plainly that an earlier id number keeps filtering later name or phone searches. Clearing `idNumber` along with the other two makes each search depend only on the current input. The length rule stays as it is: numeric text longer than 15 characters becomes the id number, and shorter numeric text becomes the phone. I will update that comment so it describes the new behaviour.

In the stage switch of the adapter, the cases from YBB to K4 call `getPeriodNIsFull().getDesc()` with no guard. A summary whose period status is null throws there and takes down the whole list. I will wrap each call in a null check on the matching `getPeriodNIsFull()`. Skipping `setStatusText` in that case seems better than inventing a placeholder, since I don't know what text the status view should show for a missing status. One thing to verify is that `s.getSummary()` itself cannot be null at that point. The existing code already dereferences it, so I will not change that assumption here.

The charge and remarks layouts are set to GONE when both of their text views are empty, but nothing sets them back to VISIBLE. Because the holder is recycled, a row with data can inherit a hidden layout from an earlier empty row. Adding the matching else branches that set VISIBLE makes each bind decide visibility from its own data, which is the usual rule for recycled views.

In `onCallbackFromThreadWithFail` the comment says the loading flags and indicators are not reset. After a failed page request, `isOnLoad` or `isOnRefresh` therefore stays true, and later load or refresh attempts are probably blocked. For request id 17, which I take to be the paged list request, I will clear both flags. I will also call `onLoad()` for every failure, since that probably stops the pull and load indicators. Limiting the flag reset to 17 avoids disturbing other requests that may rely on their own state. The toast logic stays unchanged.

Tests should cover these cases. First, an id-number search followed by a short name search sends no id number. Second, a summary with a null period status binds without throwing. Third, a recycled row moving from empty charge and remarks to filled ones shows both layouts. Fourth, a failure on request 17 allows a new load afterwards. Last, no network check runs once the fragment is destroyed.